The JavaScript bridge and the app-info model are hard to read. The model's download-address property has an unclear, seemingly misspelled name. The installed-apps query passes a bare number as its flag. The login launch uses a needless cast. I want clear, self-describing code that behaves exactly as it does today, so the download paths are easier to maintain.

In the bridge, `getInstalledList` calls `getInstalledApplications(1)`. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, so naming the constant keeps the query identical and says what it asks for. The login helper checks `mContext instanceof BaseActivity` and then casts to call `startActivity`. `Context` already declares that method, so the cast adds nothing. I keep the instanceof guard so the helper still only launches from a `BaseActivity`.

The larger change is the `doadApk` property on `SpreadAppInfo`. It holds the APK download URL, so I rename the field, getter and setter after that role rather than add an alias beside the old name. Every caller has to move with it: the bridge's download method, `DownloadListActivity`, `getSaveName`, `checkInstallType`, the JSON parser (which still reads the "apk" key) and the download tests. The other callers still need a search. Only the name changes, not the value, so save names hashed from the URL and task lookups by URL should stay the same. The existing tests should still pass, with the download task found under the same URL.